GameQueryCallback keeps its owner as the broad GameQueryOwner type. Its real owner is always the SgameQueryActivity$1 callback, and the code that uses it has to cast or lose type information. I want the callback's owner typed as that concrete class, so the types line up and the casts are checked by the compiler.

Right now GameQueryCallback stores its owner in a public final field typed as GameQueryOwner, and its constructor takes that type before calling super(1). The surrounding code is moving to concrete callback types. ActivityActionHandler now declares each callback local as its own class, such as SgameQueryActivity$1 or AppDetailsActivity$3, instead of ActivityBaseHolder.ActivityHolder. HeaderMapHolder casts the result of ActivityHelper.toCallback to SgameQueryActivity$1. Typing the owner field and the constructor parameter as SgameQueryActivity$1 matches these sites. Keeping the wider interface would mean downcasts wherever the owner's specific members are needed.

This narrows the contract. Every place that constructs GameQueryCallback probably passes an SgameQueryActivity$1 already, but I still need to check each caller and any reader of owner, because a different GameQueryOwner would no longer compile. The probe check and the table stay as they are. A test should build the callback with an SgameQueryActivity$1 and assert that owner is the same instance.